Several classes pass coroutine scopes around under an unclear type named CoroutineScope3 rather than the standard kotlinx.coroutines.CoroutineScope. This makes the code hard to read and hard to compile against the real coroutines library. Every such use should refer to the standard scope type instead.

In this wrapper, case 1 of the switch casts its third captured value to CoroutineScope3 before handing it to ScreenHelper.ActionsScreen. The same unclear type shows up across the codebase: LifecycleJobObserver's field, the SettingsScreenLambda and ActionRunner constructors, DispatchFunction3's cases, and CreatePaymentCall, which also uses Continuation2 in place of Continuation. Since ActionsScreen's parameter is probably being moved to the standard type as well, this cast has to match it. I'll cast to kotlinx.coroutines.CoroutineScope and add imports for it, Function2 and Unit. The class implements Function2 and probably returns Unit.INSTANCE, so those imports are needed for it to compile.

I'm not keeping an adapter or subclass named CoroutineScope3. That would leave two names for one concept, and the aim is to resolve against the real library. This is a straight rename, so behaviour shouldn't change. The cast fails only if the captured object isn't a CoroutineScope, which is the same condition the old cast checked in principle. There's no meaningful unit test for it. The check is that everything compiles and that ActionsScreen's signature still needs a look so it agrees with the new cast.